SliderSelector has three bugs. Its default state ignores a changed options list. The animated label colours use the wrong pair of parameters: it goes from the selected background colour to the selected label colour instead of from the selected label colour to the plain label colour. The range check accepts an index one past the last option.

The default `state` parameter is built with `remember` and no keys. If a caller recomposes with a different `options` list, the composable keeps the old `SliderSelectorStateImpl`, which still holds the first list. Keying the `remember` on `options` rebuilds the state when the list changes. `selectedOption` is probably seeded only at creation, so I leave it out of the key rather than reset the state on every selection.

The state is also seeded with `startColor = selectedColor` and `endColor = selectedLabelColor`. That mixes the background highlight into what looks like a label-colour animation. It should run between `selectedLabelColor` and `labelColor`.

The bounds check uses `selectedOption > options.size`, so an index equal to the size passes and would probably fail later on lookup. It needs `>=`.

Tests should check that an index equal to `options.size` throws and that the last valid index is accepted. They should also check that swapping the options list produces a fresh state.